Queued tasks misbehave. The hourly pass that processes pending queued tasks probably never comes due. A queued start that runs after another task finishes uses the finished task's filter instead of the filter it was queued with. One queue query ignores the database connection its caller passes in. Queued work should run on schedule, under its own filter, on the caller's connection.

`ONE_HOUR` is 1000 * 60 * 60, a millisecond count. `timeToProcess` compares it with a difference of `WCDate.now()` values, and those values count days. So the gap needed before another pass of `processPendingQueuedTasks` is millions of days, and it probably never elapses. I could convert the `now()` difference to milliseconds instead. But the constant is the one thing in the wrong unit, so I restate it as 1.0 / 24 days and fix its comment so the unit is clear.

In `runNextQueuedTask`, the next queued task is executed with `running.getFilter()`, and a comment says this is deliberate. That is wrong whenever starts with different filters are queued behind each other. The queued row stores its own filter, so I pass `next.getFilter()` and drop the comment.

Separately, the query method near the queue code assigns `conn = WCDBConnFactory.getConnection("db")`. That overwrites the connection it was given, probably leaking one and leaving the caller's transaction. I remove that assignment.

A test should queue two starts with distinct filters and check that each history row records its own filter. The new proclet test covers queued starts under their own filters and the catch-up of a missed daily task.